VideoPlayer stores a player type from setPlayerType in a field that nothing ever reads, because only the one player fork (type 111) exists. The dead state is misleading. Callers should keep compiling against setPlayerType unchanged, and the documentation should say plainly that the value is not kept.

Right now VideoPlayer has a playerType field initialised to 111, and setPlayerType assigns the argument to it. As far as I can tell, no code inside the class branches on that field. The comment on the setter already says 111 is the only player here. So the field is write-only state that suggests more than one backend could be chosen. I probably still need to check the rest of the project for any reflection or subclass access before I drop it.

I am keeping setPlayerType as a public no-op rather than deleting it. Deleting it would break every caller for no gain. Its Javadoc will state that the value is ignored, so nobody expects a call to change anything. The other configuration setters, such as mode for video versus audio, stay as they are.

Any test only needs to pin two things: calling setPlayerType with any value still compiles, and it leaves playback behaviour unchanged.